In the total-correct multi-answer list, recycled handwriting rows sometimes go blank: when an old image load finishes after the row has been reused, it wipes the images the row now shows for its new answer. Rows should keep their current answer's images, and the previous answer's reply marks should not linger. Separately, a text answer group with no answer list crashes the adapter; it should be skipped.

In the handwriting branch of the adapter, each bind starts an asynchronous load for the answer image and the reply marks. When the result comes back, a staleness check decides whether the row still belongs to that answer. On a stale result, the code currently clears both answerView and answerReplyView. That is wrong once the row has been rebound: if the new answer's load has already finished, the late result from the old answer erases the correct images. The clearing was meant to stop old content from showing, but it happens at the wrong moment. The fix is for a stale result to leave the row untouched, and to clear answerReplyView with setImageBitmap(null) at bind time, so the previous answer's reply marks are gone before the new load starts. I only reset the reply view at bind. Whether answerView also needs a placeholder there still needs a look.

In the text branch, infoBean.getAnswers() can return null. Iterating over it then throws an exception. I skip that group with continue, so the other groups are still joined one per line.

Tests should bind a row to answer A and then to B, let B's load finish before A's, and check that B's images survive. They should also check that A's reply marks are not visible after rebinding, and that a null answer list in a text group no longer crashes.